When an ad is loaded, the ad-network adapters cast the incoming config to a priced config type to read `priceStr`, which then goes into the load extras. The config classes passed to the adapters have been consolidated, so that cast no longer matches the real object. Each load path needs to read the price from the type the config actually is. Otherwise the price is not forwarded and loads can fail with a cast error.

In this adapter, three separate load paths build a Bundle. Each one writes `config.adUnitId`, `config.adScene`, a price string and `codeId` into it before creating the SDK loader. The price comes from `(config as PricedAdConfig).priceStr`. That cast assumes the config object is a `PricedAdConfig`. Across the codebase the config and request types are being reorganised. The Bigo adapter, for example, now takes `AdConfig2` and `AdDataSource` in its signatures. The priced data lives on `AdUnitConfig`, and the AppLovin and Bigo adapters are switching their casts to it. If I leave `PricedAdConfig` here, the unchecked `as` either stops compiling or throws at runtime on every load.

The smallest fix is to cast to `AdUnitConfig` at all three sites and leave the surrounding keys and values as they are. A safe cast (`as?`) with a fallback would hide a wrong config type and quietly send a missing price, so I'm keeping the hard cast, consistent with the other adapters. I still need to confirm that every caller actually passes an `AdUnitConfig`, and that nothing else in the project refers to `PricedAdConfig`. A test should load each ad format with an `AdUnitConfig` and check that the bundle carries its `priceStr` without throwing.